The cached new-friend list in shared preferences is written only on the first successful load and never refreshed afterwards. Anything that reads the cache gets a stale list. Every successful load should replace the cached copy so it matches the latest server response.

In the success branch of the new-friend list request, the code reads "loadnewfriendlist" from mySharedPreferences. It serializes allFriendResponse.getData() with SharedPreferencesListSave.SceneList2String and commits it only when the stored value is an empty string. So once any list has been saved, later successful responses are ignored. The cache keeps the very first list forever, including one that was empty or partial when it was saved. The fix is to drop the emptiness check and write on every success, keeping the same key and serialization helper.

I considered comparing the new value with the stored one before writing. That saves little, since commit is cheap here. The IOException handling stays the same, as does the outer catch. Readers of the cache are probably unaffected because the format does not change, though I should still check where "loadnewfriendlist" is read. A test should run two successful loads with different data and assert that the stored string matches the second.